Add a Robolectric test that launches MainActivity from its launcher intent and checks that each of the four bottom-navigation tabs shows its own container. Today the activity cannot run like this under the test host. Robolectric hands activities a plain application-style base context, while on a device an activity's context is tied to a display. Code that asks the activity for its display therefore goes wrong in tests, so this start-up path has no test coverage.

The test HostApplication extends MainApplication. In onCreate it binds a MainService through a ServiceController, then calls super.onCreate() and service.create(). It does nothing to the activities Robolectric builds afterwards. Their base context, a ContextImpl, has the non-UI context type. On a device that field is the activity type, and the platform probably checks it before it lets Activity.getDisplay() return a display. So MainActivity, or code it reaches, probably fails in a way that never happens on real hardware. I would rather fix the host than put test-only branches into MainActivity.

My plan is to register ActivityLifecycleCallbacks in the host's onCreate. In onActivityPreCreated, which runs after attach and before onCreate, I get activity.getBaseContext(). Using reflection, I set its private mContextType to the value of its static CONTEXT_TYPE_ACTIVITY. Reading that constant reflectively, not hard-coding a number, keeps the code working across SDK levels if the value changes. If either field is missing, I throw IllegalStateException so the cause is plain. A silent skip would come back later as a confusing display error. All the other callbacks are empty. I am not sure a newer Robolectric shadow or config option covers this, so that still needs a look. The new MainActivityTest should start MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent, idle the main looper, and select each tab in BottomNavigationView. After each selection it asserts that the matching container is VISIBLE.